FrontResult is becoming a generic type that carries a type parameter for its payload. Activities that take it as a bare, raw type no longer compile. The result handlers and lifecycle-bound subscriptions need to work with the generic form so the app keeps building and behaves the same.

FrontResult now takes a type parameter, so every place that names it bare breaks. In this activity that means two spots. One is handleSubmitResult(result: FrontResult). The other is the explicit type argument in compose(bindToLifecycle<FrontResult>()), which can't be spelled without a parameter anymore. The handler only reads result.code and branches on it: code 0 clears the input and opens the success page with type "feedback", and anything else goes to showApiError. The payload type doesn't matter here, so I declare the parameter as FrontResult<*> and don't pick a concrete type. That keeps it compatible with whatever observeFeedbackResult emits.

For the compose call I drop the explicit type argument and let Kotlin infer it from the upstream Observable. That avoids repeating a projected type that is probably awkward to write. Sibling activities such as ScoreActivity, PhoneChangeActivity, ReportActivity and AccountSecurityActivity need the same treatment. A test should confirm that code 0 versus non-zero still routes the same way.